In the FinishPanel form, the label next to the Tx spectral polarity field is held in a field whose name is misspelled as "Labek" instead of "Label". It reads as a typo, breaks the naming pattern of the neighbouring labels such as rxSpectralPolarityLabel and txRfMhzFieldLabel, and makes the field harder to find by search. The field should be spelled correctly everywhere it is used. The panel's behaviour, its visible text and its layout should stay exactly as they are.

FinishPanel declares a private JLabel called txSpectralPolarityLabek. The init code creates it and sets its text to "Tx Spectral Polarity". The GroupLayout then uses it twice: once in the trailing parallel group of labels in the horizontal arrangement, and once in a leading parallel group beside txSpectralPolarityField in the vertical arrangement. Its siblings, rxSpectralPolarityLabel and txRfMhzFieldLabel, follow the "...Label" pattern, so this is plainly a slip of one letter.

I will rename the field to txSpectralPolarityLabel at the declaration, at the construction, at the setText call and at both layout references. Leaving a single old reference would stop the class from compiling, so nothing can be missed without it showing. Because the field is private, nothing outside the class can refer to it. No other code has to change, and the public API is untouched. If this panel is kept in sync with a GUI-builder form description, that file probably names the component as well and is worth a look, so that regenerating the panel does not bring the old spelling back.

The rename changes no logic. The label text, the gap values in the layout and the order of the groups all stay the same. It is enough that the class compiles and the panel still shows "Tx Spectral Polarity" beside its field in the same position, and no new test is needed.